The invoice details screen does not handle GRN numbers or OTP verification reliably. When the GRN entry feature is installed, the GRN is read from the invoice record and saved by invoice id, but it belongs to the originating order. So it often fails to show or is written to the wrong record. The OTP flow tells the user "OTP sent." before the request has even run, and says so even when generation fails. An empty PIN can also pass verification when no OTP came back. I want the GRN read from and saved to the matching order. I want OTP messages that reflect the real outcome, and verification that never succeeds without a real OTP.

Right now, when `feature_grn_entry` is installed, the details view checks `invoiceRow.get(0).hasField("grn")` and fills `grn_no` from the invoice row. The save path puts the entered GRN into `values` and calls `ordersDB.update(values, invoice_id)`. So it updates the orders table using an invoice's id, which probably matches the wrong order or none. The GRN lives on the order, and the invoice only links to it through its `origin` field. The display side has an `orders` list available in this method. So the read should come from `orders.get(0)`, guarded by `orders.size() > 0` so an invoice with no matching order doesn't throw.

For the write, I'll use the `OrdersDB.update` overload that takes a where clause, args and a sync status. The clause is `name = ? and name != ''`, with the invoice's `origin` as the argument. The `name != ''` part matters. If `origin` is empty, a plain `name = ?` could hit every order with a blank name. With the guard, that case updates nothing. I'll pass `OEDatabase.SYNC_STATUS.UN_SYNCED` so the edited order is queued for sync, since a GRN entered on the device has to reach the server. I still need to check what the two-argument `update` did about sync status, so the new call doesn't behave differently in ways I don't intend.

On OTP: the send button shows "OTP sent." as soon as it's clicked, then calls `otpAsyncCall`, so the message means nothing. I'll drop that toast. The async task's post-execution callable will report instead: "Failed to generate OTP." when `fetchedOTP` is empty, and "OTP sent." otherwise. For that check to be meaningful, `fetchedOTP` has to be reset to `""` at the start of the background callable. Otherwise a value from an earlier request would hide a failed retry.

Verification currently compares the entered six-digit PIN to `fetchedOTP` with `equalsIgnoreCase`. If generation failed and `fetchedOTP` is empty, an all-blank PIN would match. Adding `!fetchedOTP.isEmpty()` to the condition closes that. This also assumes `fetchedOTP` is never null. Its declaration and the response handling should be checked to confirm it is initialised to a string.

Tests should cover these cases:
- An invoice whose origin matches an order with a GRN shows that GRN, disabled.
- An invoice with no matching order neither shows the GRN layout nor crashes.
- Saving a GRN updates only the order named by `origin` and marks it unsynced.
- An empty `origin` updates nothing.
- A failed OTP request shows the failure toast.
- Blank PIN entry after a failed request does not reach the verified state.
- A successful request followed by the correct PIN does reach the verified state.